The sell-in flow from My Stocks does not work end to end. A user opens stock update, goes to the purchase screen and picks a brand. The brand list should show only the brands in the current category, and the model screen for a brand should load its series and report how many models are available, for example "2 Models available". At the moment the brand-and-series endpoints come back untyped, so these screens cannot reliably read the data.

Right now `getMobileBrandSeries` and `getSeriesProductsByBrand` return a raw `Single<StocksHistoryResponse>`. `StocksHistoryResponse` is generic, so the payload loses its type. Gson then probably hands back `LinkedTreeMap`s instead of `Brands` or `Series` objects, and callers either cast unchecked or fail when they read the data. The neighbouring `getSeriesImeis` already declares `Single<StocksHistoryResponse<List<Series>>>`. I'm following that pattern: `List<Brands>` for the brand-series call and `List<Series>` for the series-by-brand call. Retrofit then deserializes the concrete types, and the adapters can rely on them. I'm choosing this over doing conversions at the call sites.

The callers still need a look. These are probably the subscribers in `SelectBrandsActivity` and `SelectModelsActivity`. Any casts or raw-type handling there has to be adjusted so it compiles against the typed response. The test backend also has to serve these routes, so the test starts `CatalogueRoutes` alongside the account and growbiz routes. The test should pin down two things. First, only brands in the selected category (345876588) appear: a brand in another category is excluded, leaving exactly one item. Second, clicking that brand opens the models screen, which shows "2 Models available".